SAUAppService and its sibling services return a bare literal 2 from onStartCommand and rely on comments to say it means "don't restart". Readers have to know the Android framework's numbering to check what the service does when killed, and the comments can drift from the code. The services should use the framework's named values so restart behaviour reads directly.

In SAUAppService.onStartCommand, every exit returns the integer 2. These are the null-intent early return, the verity-unlocked early return, the forbidden-silent "highRiskRegion" return before zip_last_check_time is recorded, and the final return after posting message 5019. A comment near the top explains that 2 is START_NOT_STICKY. The only thing tying the number to its meaning is that comment, so the other returns are bare magic numbers. I'll replace each with Service.START_NOT_STICKY. The class already extends Service, so no new import is needed. The comment's parenthetical about the number becomes redundant, so I'll trim it and keep the sentence about null intents.

Behaviour must stay identical, because the constant has the same value. No branch, log line or ordering changes. The same cleanup applies in SauBinderUpdateService and SetupZipService: their onStartCommand returns, the permission check against PERMISSION_GRANTED, and the BIND_AUTO_CREATE flag all get named constants. A test would only pin down that each exit path of onStartCommand still returns START_NOT_STICKY: null intent, verity unlocked, forbidden-silent, and a normal action.